When a badge group or a group detail is opened again from the badges screen, the stale fragment found under its tag is never actually taken out. Its removal is queued on a transaction that is never committed. Reopening a group should cleanly replace the old screen instead of leaving it behind.

In BadgesFragment, both open paths look up an existing fragment by tag. One uses BadgeGroupDetailFragment.BADGES_GROUP_DETAILS_FRAGMENT_TAG and the other uses GroupDetailActivity.GROUP_DETAIL_ACTIVITY. If a fragment is found, the code calls remove on the transaction and then goes on to build a fresh instance and hand it to the navigator. Nothing ever commits that transaction, so the remove is a no-op. The old fragment probably lingers in the manager under the same tag as the new one.

The smallest fix is to commit right after remove, in both places. In the second path the transaction is nullable, so the commit has to sit behind the same safe call, as ?.commit(). Folding the removal into the navigator's replace is another option, but I'd rather not touch mNavigator here. ProfileFragment has the same pattern and gets the same fix. A test should reopen a group twice and check that only one fragment is registered under each tag.